FileTask builds and parses its transfer frames with the project's own byte helper, while the connection code that splits incoming data into frames reads the same header length field with the shared SDK byte utilities. Two helpers for one wire format can drift apart in byte order or signedness. If they did, frames that FileTask writes and frames that the session splits would disagree and transfers would fail in confusing ways. FileTask should use the same shared SDK byte helper for every header field it reads or writes, with the frames on the wire unchanged.

FileTask hand-assembles each data frame. It writes 0xA2 at offset 0 and a short length at offset 1 equal to the payload length plus 5, so 8192 bytes gives 8197. It writes a command byte at offset 3: 0xFE for a normal block and 0xFF for the last one. It writes the pre-incremented sequence as an int at offset 4, and the payload starts at offset 8. The closing frame is built from sendBuffer, with its length field set to sendBuffer.length minus 3. On the receive side, FileTask reads frameLength as a short at offset 1 and derives dataSize as frameLength minus 5. It also reads the server's acknowledged index as an int at offset 4. All of these go through ByteCodec.

The session layer already splits incoming frames with ByteUtils.readShort at offset 1, plus 3 for the head. So the length field of one frame format is decoded by two different helpers, depending on which class looks at it. Nothing ties them together. Any difference in endianness or in how a short is widened would make the session cut frames at different boundaries than the ones FileTask wrote and checks. I want a single helper for this format, and the SDK one is what the rest of the networking is built on.

I could keep ByteCodec and make it delegate to ByteUtils. That keeps both names alive, though, and invites new code to pick either one. Calling ByteUtils directly at each site is simpler and makes the dependency visible in the imports. Every call site is a mechanical rename: the argument order ((value, buffer, offset) for writes, (buffer, offset) for reads) and the offsets stay as they are.

The renames only hold if ByteUtils.writeShort, writeInt, readShort and readInt have the same argument order and the same byte order as ByteCodec. I still need to check that against the library source rather than assume it. Signedness is the other point. readShort presumably returns a signed value, so a length field above 32767 would come back negative under either helper. The isDataSizeInFrame check and the abortWithCode(21) path remain the guard there, and I am not changing that behaviour. The pre-increment of sequence inside the writeInt call and the 0xFF final-block marker stay exactly where they are, so the ack comparison against sequence is unaffected.

Other classes probably still import ByteCodec and need a look. Once nothing references it, it could be retired, but only after that search. The build also has to carry the sdklib dependency wherever FileTask is compiled. The crypto import and the rest of the imports stay untouched.

A test should drive FileTask end to end against the stub file server, through ProtocolSession on the network thread. Uploads and downloads should both reach their end status rather than the abort codes. It should also pin the bytes directly. The length field of a full block should equal the payload length plus 5, and the sequence at offset 4 should increase by one per block and match the server's acknowledged index. The last block should carry 0xFF at offset 3. The closing frame's length should equal its buffer length minus 3. With those checks, a byte-order mismatch between FileTask and the session splitter would show up as a test failure, not as a hang.